Cloning a FiscalReceiptRealm crashes with a NullPointerException when its printed flag is null. A missing printed value is a legitimate state, so such receipts should clone cleanly and keep the null. Only a missing fiscal value should still fail.

Right now clone() force-unwraps both fiscal and printed before calling the constructor that takes a Float sum. Any receipt whose printed field was never set throws a NullPointerException on cloning, even though nothing requires a printed value to be known. The fix is to pass printed through as-is and keep the force-unwrap on fiscal. For that to compile, the constructor's printed parameter probably has to accept a nullable value already. I need to confirm that, and confirm that the Float overload is still the one chosen once printed is nullable. I'll update the comment above the call so it mentions only fiscal.

I'm not substituting a default such as false for printed. That would invent a value and make the clone differ from the original. The behaviour for a null fiscal stays the same. A test should clone a receipt with printed null and fiscal set, then check that no exception is thrown and the clone's printed is null. It should also check that chequeType is still copied, and that a null fiscal still throws.